When a newer release is known, the update card sits in the menu area above the settings panel. The settings now open in a window of their own, and the card should head that window instead. Its ✕ should dismiss the card and the update bar for this release while the settings stay open.

Right now StudioMenus calls UpdatePanel.card(pad, k) when "Ajustes" is the open menu, just before MidiSettingsComposables.SettingsPanel. PanelContent, the body of the settings screen, only renders the open section (audio, MIDI, pads per page, more settings) or the list of sections. Since the settings are meant to live in their own window, the card belongs at the top of that window's body. So I drop the call from the StudioMenus branch and call UpdatePanel.card(controller, c) first thing in PanelContent.g, ahead of the section switch. That way it shows whether a section is open or the list is showing. The StudioMenus header comment and PanelContent's own comment need to say this.

The test should open the gear and check that "Versión nueva" appears. It then taps the last ✕ (the card's, in the window) and asserts that closedVersion becomes 999. After that the card text should be gone, the bar's version suffix should be gone, and the top window should still show "Listo", meaning the settings stayed open.